String decoding in the utility classes goes through several differently named helpers. The date helpers in DateUtils2 use one class, AppUtils uses the same one but logs through a separate logger class, and InputValidationWatcher calls an entry point whose name is unclear. This inconsistency makes the code hard to read and search, and it keeps redundant helpers alive. Every call site should go through one shared decoding helper, and logging should go through LogUtils everywhere. Date formatting, duration text, input patterns and log output must behave exactly as they do today.

In DateUtils2, every literal the class needs comes from StringLookup.decrypt. That covers the eight static constants dateTextOne through dateTextEight, which are set when the class initialises. It also covers the SimpleDateFormat patterns built in weekdayName, compareDates and weekdayNumber, the suffix and format string in formatDuration for its three branches (under 60, exactly 60, and above 60 minutes), and the tag passed to LogUtils.logException in the catch block that falls back to returning the raw datetime. None of the logic around those calls is wrong. The only problem is which helper the text comes from.

The need comes from the wider codebase. Several names lead to the same kind of decoding. AppUtils uses StringLookup.decrypt and also logs through a Logger class, while TimedProgressDialog already uses LogUtils. InputValidationWatcher calls j$g$c.a for all of its regex patterns. I want one decoding entry point, StringDecrypter.decrypt, used by every one of these classes, and LogUtils as the only logging entry.

I could keep StringLookup as a thin forwarder to StringDecrypter and leave DateUtils2 untouched. That would still leave two names for one job, so readers and searches would keep splitting across them, and the forwarder could never be deleted. Changing every call site directly is mechanical and keeps each argument exactly as it is, so the decoded values cannot shift. I take the same approach in AppUtils and TimedProgressDialog, and in InputValidationWatcher, where every j$g$c.a call becomes StringDecrypter.decrypt with the same argument. In AppUtils I also switch Logger.logException and Logger.logInfo to the LogUtils equivalents. The parts of files I haven't gone through yet probably hold more call sites and need a look, as do imports if StringDecrypter sits in a different package from these utilities.

One subtle point is that the static constants decode at class-load time. StringDecrypter therefore has to be usable from a static initializer without touching anything in DateUtils2 or AppUtils, or initialisation could fail or order-depend. Also, the patterns fed to SimpleDateFormat, Pattern.compile and String.format must come back byte-for-byte identical. Otherwise parse and format results in compareDates, weekdayName and formatDuration change quietly rather than loudly. I need to confirm that the replacement helper reads the same argument the same way.

A test should pin the observable output. The eight DateUtils2 constants should equal their current values. formatDuration should return the same text for 59, 60 and 61 minutes. compareDates should order a known pair of dates the same way, and weekdayName and weekdayNumber should give the same result for a fixed date. For InputValidationWatcher, each input type's compiled pattern should accept and reject the same sample strings as before. Once the remaining call sites are confirmed, a build that no longer references StringLookup, Logger or j$g$c in these classes shows the switch is complete.